The string helper `ResourceUtils.getValueStringByResId` takes a resource name, not a resource id, so its name misleads anyone reading or calling it. It should be renamed to say it looks up a string by name. Every caller across the SDK and its tests must keep working with identical text.

Today `getValueStringByResId(Context, String name)` takes a string name, resolves it through `getStringId`, and returns `context.getString` for that id. Its own comment says it fetches a string by name, but "ByResId" suggests callers pass an integer id. That is confusing, especially next to `getStringId`, which really does the name-to-id step. I'm renaming it to `getStringByName` and leaving the body as is. I'm not adding an overload or keeping the old name as a deprecated alias, because this is internal SDK code and a single name avoids two spellings drifting apart.

Since the old name goes away, every call site has to switch in the same change, or the build breaks. That covers `CustomerCenterDialog`'s two bind-fail toasts, `BaseDialog`, `LoginTask`, `LoginingDialog`, `LeadCodeCreateDialog`, `HttpUtils`, `BaseHttpTask`, and the test helper in `SdkTestBase`. Files not yet checked probably call it too, so I'll search the whole project. Behavior doesn't change. Existing tests that use `SdkTestBase.string` should still resolve the same texts, and a clean compile confirms no caller was missed.